Once a rating popup flow has run, the score manager keeps treating a popup as still on screen. Later rating prompts for other actions are then blocked for the rest of the session. The "showing" state should clear when the rating flow ends, so future prompts can appear.

Today `showing` in PopupScoreManager is only changed through a private `setShowing`. `startHandlerChain` builds a HandlerChain with either an SdkPopupHandler or a StoreRateHandler. Nothing outside the object can reset the flag when that chain completes, so once it is true it probably stays true. I want a chain-finish listener, a small class implementing `HandlerChain.ChainFinishListener`, that calls `setShowing(false)` in `onFinish`. That means widening `setShowing` from private to internal. Internal keeps it inside the module rather than exposing it to SDK users, and a separate listener class keeps the reset apart from the manager's own logic.

AppScoreBeanItem's popup-type checks are becoming functions, so `isPopupTypeSdk` and `isPopupTypeStore` need call parentheses here. I still need to check that `onFinish` fires on every path, including when neither type matches and the handler list is empty. A test should confirm that `isShowing` is false after the chain finishes and that a second trigger can show again.